The contest list page creates its ViewModel but never connects it back to the screen. So general feedback from that model, such as loading state, errors or messages, probably never reaches the user. Every screen that builds a ViewModel should receive this feedback the same way.

In setViewModel, ContestListFragment builds ContestListViewModel through ViewModelFactory and passes itself to BaseRepository. It then assigns parentModel from the activity-scoped ContestViewModel and reads IS_LIVE_FANTASY. The model itself never gets the fragment as its general callback. Anything the ViewModel reports through that channel is probably dropped, or waits on a callback that is null. The fix is to call setGeneralCallback(this) right after ViewModelProvider returns the instance. That is the point where the instance exists, whether it is new or retained, so a model that survives a configuration change is re-pointed at the current fragment.

I leave parentModel alone here. It is shared across the activity, and the owning activity registers it. Screens that build their own ContestViewModel, such as AllContestActivity, SelectTeamActivity and ContestDetailsActivity, register it themselves. The same call goes into the other fragments and activities that set up a ViewModel. A test should pin down that the callback on the ViewModel is this fragment after setViewModel runs.